GservicesLoader.getString is hard to read. Its parameter is named just "s", the query result is cast by hand, and the failure log message is built through a roundabout concat-and-length check. I want it to read clearly while keeping exactly the same behaviour and log output.

Today getString returns null when context is null. Otherwise it runs a GservicesQuery through QueryRunner.run and casts the result to String. If the query throws IllegalStateException, SecurityException or NullPointerException, it logs under the "GservicesLoader" tag and returns null. The message comes from String.valueOf(s), then a length check that picks between concat and a fresh copy of the prefix. Plain string concatenation gives the same text in every case. A null key becomes "null", and an empty key leaves only "Unable to read GServices for: ". So I can use simple concatenation and rename the parameter to key without changing the output.

Dropping the cast probably depends on QueryRunner.run returning the query's result type. I still need to check that against QueryRunner and GservicesQuery. Other classes, such as EventHandlerProxy, get the same renaming, and there the Parcel write order must stay untouched. A test should check three things: null is returned when context is null, the query result is passed through unchanged, and each caught exception returns null and logs the key, including a null key.